After the background sync adds new picture poems or new poems, the open screens do not update. The picture-poems category list never refreshes, and the poets list stays stale until the user reopens it. Both should refresh as the categories list already does, so users see new content right away.

When new pictures arrive, the service broadcasts the action "best.poems.free.Activities.PicturePoemsCategoriesActivity". Intent actions are matched case-sensitively. The sibling PictureService is moving to "best.poems.free.Activities.PICTUREPOEMSCATEGORIESACTIVITY", which follows the all-caps style of CATEGORIESACTIVITY, so that is probably the string the picture categories receiver listens for. I will use the same action here so both services hit the same receiver.

For new poems, the service only broadcasts CATEGORIESACTIVITY, so PoetsDataChangeReceiver never hears about the update. I will send a second broadcast with action "best.poems.free.Activities.PoetsActivity" and CATEGORY_DEFAULT right after the existing one, matching what SMSService is getting. I still need to check that the poets receiver registers that exact mixed-case string. If the poets adapter is not built yet, that receiver already catches and logs the exception. A test should trigger a poems sync and a picture sync, then check that the poets list, the categories list and the picture categories list each requery and redraw with the new rows.